On the contact settings screen, a contact I add or edit on the set-up page does not show up in the list when I come back; I have to leave the screen and reopen it. The list should load every time the screen comes into view, so recent changes always appear. The screen's presenter also has to keep compiling against the renamed activity views, the reworked action-sheet builder and the calendar dialog's renamed preselection fields, and it should pass request parameters as a string-to-object map.

Today the presenter inflates the footer and attaches it to the list before any adapter is set, as older Android versions require. Apart from the empty-list footer's retry, the only caller of setupAdapter that I can point to is onDestroy. setupAdapter builds a fresh ContactSetAdapter, sets it on the list, shows the loading state and calls loadContacts. Loading on destroy is backwards: the work happens as the screen goes away, not when it appears. That is why contacts saved on the set-up page are missing when the user returns. Nothing reloads on the way back.

The fix I want is to move that call into onResume. onResume runs when the screen first shows and again each time the user comes back from the set-up page, so one hook covers both the first load and the refresh. I could instead start the set-up page for a result and reload only when it reports a save. That means more plumbing, and it misses any other way the data could change while the screen is hidden. The existing comment already says every setupAdapter call builds a new adapter and reloads from the server, and the empty-list footer uses it as a retry, so calling it more often fits how it is meant to work. I'll add a short comment on onResume saying why the load lives there.

There are edge cases. The footer is added once before the first setAdapter, and later setAdapter calls reuse the same list, so it should not be added twice. Each resume puts up the loading state and a network request, and returning from any dialog-launched activity triggers one too. That is acceptable for a list capped by a limit of 10 per request. I should check what happens to edit mode on resume. The presenter's isEditing flag and the edit button text persist, but a new adapter probably starts with editMode off, so the two could disagree. That needs a look.

Other parts of the file have to follow renames made elsewhere. The activity's views are now contactsList, editButton, reminderSwitch and reminderDateText instead of lvContacts, tvEdit, ivSwitchBtn and tvFrequentDate. The action-sheet builder now takes colored items through addColoredItem and exposes its context directly instead of through params. The calendar dialog's preselection fields are now hasPreselected and selectedYearMonth. I'll still assign the day value to selectedYearMonth, though the name is unclear for a day of the month, and I should confirm the dialog reads it as a day. StringUtils.mapOf now yields a string-to-object map, so the params variable in loadContacts changes type. The string values "2" and "10" stay the same.

The reminder logic does not change. The cached "reminder" value still flips between "0" and "1", the reminder date text's visibility and clickability follow it, and the chosen day indexes the AlarmDates array.

A test should pin down four things. Resuming the screen installs a new adapter and issues loadContacts. A second resume, after returning from set-up, reloads again and shows the new contact. The footer stays single. The edit toggle still switches between "Edit" and "Complete". I'd also check that the reminder dialog opens with the cached day preselected.